The image-sticker counter on Booleanclass is named `a`. That name says nothing, even though the field tracks how many image stickers sit on the editor and drives the limit of 10. Readers of the editor, its tests and the test application setup have to look up the field comment to learn what it means. Give it a descriptive name, and keep the behaviour exactly as it is.

The static int on Booleanclass counts image stickers. ImageEdit2 resets it to 0 during setup. It goes up when a sticker is added to imageLayout and stickerList, and down when the delete handle removes one. When it equals 10, adding shows the "Please remove some stickers to add new ones!" toast. The comment above the field already explains this, which tells me the name `a` does not. I will rename it to stickerCount. I am not wrapping it in accessors or moving it onto the activity. That would be a larger change, and several places read and write the static directly.

Every reference has to move with it. That means the declaration, the reset in ImageEdit2's setup, the increment, the decrement, the == 10 check, and the comment that names the field. TestMyApplication also resets the counter between tests. In ImageEdit2Test, the checks for 1 after placing a weapon, 1 after deleting the vehicle, and 10 after the loop must now read Booleanclass.stickerCount. Those tests should pass unchanged apart from the name. That shows the count, the cap and the toast all still behave the same.